The seek bar fragment has accumulated clutter that makes it harder to read and review. There are casts that do nothing, calls whose results are thrown away, and a touch handler that compares the event action against a bare number. A comment has to explain what that number means. The same kind of noise appears in the sibling fragments, adapter and activities. I want this tidied so that each expression says only what it means. Nothing the user sees should change: layout sizes, colour-palette reporting on release, and the tags sent for blur and shape icons must all stay exactly as they are.

Right now the size calculation in onCreateView-area code wraps screenWidth/(11.0) in a (double) cast. Dividing by a double literal already yields a double, so the cast adds nothing and only makes a reader wonder whether some conversion is meant. In the colour-palette touch listener, the first statement is a bare event.getAction() whose result is discarded. After that, the code tests getAction()==1, and a comment has to explain that 1 means ACTION_UP. In the Gaussian branch, the layout code calls mainContainer.getChildAt(6) and throws the result away. Across both click paths, every blur callback and the shape-options callback cast v to ImageView just to call getTag(), which is defined on View.

None of these is a functional bug. The need is readability. Each of these constructs suggests intent that isn't there. A cast hints that the type matters. A discarded call looks like leftover debugging, or like a missing assignment. A magic number forces the reader to remember Android's action constants. So I drop the redundant cast in the doubleDeckKaSize expression and delete the two discarded calls. I replace 1 with MotionEvent.ACTION_UP and trim the comment, since the constant now explains itself. I remove the ImageView casts from all the onUpperViewIconClicked and onShapeOptionsClicked calls.

One place needs more care: the block that sets the first seekbar's value. It calls setSeekbarValue through a CustomSeekbar cast, and that method is probably specific to the custom class, so the cast stays on that line. The next line casts again only to call setProgress, which should be inherited from the standard progress bar. There I call it on getSeekbar() directly. Whether getSeekbar() returns a SeekBar, or some type that already has setProgress, is worth a quick check when I compile. If the cast were ever wrong, the line before would throw first and the surrounding catch would swallow it as before. So removing the second cast does not change what happens.

I considered going further. I could fold the repeated Radial/Linear/Zoom/Median/Gaussian branches into a table, and cache ((MainActivity)getActivity()) in a local. That would be a real restructuring, though, and it mixes behaviour risk into what should be a pure cleanup. I keep the arithmetic, the branch structure and the order of calls as they are. I don't reorder anything around addMissingSeekbar or removeSpaces, and I don't change which values are passed. The Median and Gaussian branches still pass the second stored value.

The same treatment applies in the other files that change alongside this one. ShapeCategory loses its redundant numeric casts and an unused temporary ImageView. GridAdapterKohli renames view2 to cell. PehliActivity renames num_i to photoIndex and inlines the throwaway Intent variables. CropImageView replaces the hard-coded margin literals with the shared StaticVariables margin constants. It also renames its mode parameter from temp to mode and drops an unused File local. Those edits share the same goal and constraint. I need to confirm that the StaticVariables constants hold the values that the literals encoded, so the computed heights and widths don't shift.

Since nothing should behave differently, tests should lock in what already happens. For a given screen width and density, doubleDeckKaSize should come out identical. The palette icon should report its colour only when a touch is released, not on press or move, and it should still consume the gesture. Each blur icon should still send its tag string and the same pair of stored values to the callback. The shape options should still send their tags.